When the game view gets a touch, ACTION_DOWN is sent to the screen manager's drag handler and ACTION_MOVE to its press handler. The names say the opposite of what happens, which misleads anyone reading or extending touch handling. A finger going down should reach the press call and a move the drag call.

Today onTouchEvent in GameCanvas switches on the raw getAction() value. Case 0, which is ACTION_DOWN, calls ScreenManager.onPointerDragged, and case 2, which is ACTION_MOVE, calls onPointerPressed. A comment has to explain the swap. In ScreenManager the Javadoc admits the same thing: onPointerDragged is where "the finger going down" arrives. The two methods only carry each other's names. Nothing downstream is broken by this, so I don't want to change what reaches the focused element.

So I am renaming, not rewiring. In ScreenManager the down handler becomes onPointerPressed and the move handler becomes onPointerDragged, and each keeps its body unchanged. The views then call the name that matches the event: case 0 goes to onPointerPressed and case 2 to onPointerDragged. Both still call invalidate(). The comment in GameCanvas drops the note about the swap. OPenGLGameCanvas has the same switch, so it changes the same way, or it will call the wrong handler after the rename. Any other caller of these two names probably needs a check too.

A test should send ACTION_DOWN and ACTION_MOVE events through the view and check that the focused element gets the same calls it gets today.